The factory that opens an N9DataSession names its two optional arguments `openDataChannelImmediately` and `replacingSession`. Read at the call site, these names are clumsy and a little misleading. Callers that reconnect with a replacement session, or that defer the data channel, should read clearly. Rename them to `openDataChannel` and `reuseSessionFrom` so call sites say what they do, with behaviour unchanged.

Right now the factory takes `openDataChannelImmediately` with a default of true, plus an optional `replacingSession`. When `replacingSession` is set, the factory adds `replace_session_id`, the old session's hex id, to the control-open extras. It then passes the channel flag through to `openControlSessionWithRetry`. Neither name reads well at the call site. `replacingSession = old` sounds like a description of the new session rather than a source to take over from. I'll rename the two public parameters to `openDataChannel` and `reuseSessionFrom`. The inner call keeps its own `openDataChannelImmediately` parameter, because renaming that would spread into the retry helper for no gain.

Defaults, the extras key and the server-facing behaviour all stay as they are, so the wire protocol is untouched. The real risk is callers that use named arguments. Probably the VPN service's connect and reconnect paths need updating, and those still need a look, because any missed caller fails to compile rather than misbehaving. A service-level test that connects over UDP and carries an ICMP echo through the tunnel would show that the default path still opens the data channel. A reconnect test would pin down that `replace_session_id` is still sent.